Catalog items never reflect activity. When an item is downloaded, its download count stays the same. When a review is added, its rating stays the same. Anyone browsing the catalog sees stale numbers. After each successful download the count should rise, and after each accepted review the rating should become the item's current average.

Right now downloadItem only calls diagnostics.recordDownload on success, and addReview only calls diagnostics.recordReview when the review is accepted. The MarketplaceItem held by the catalog is never touched, so downloads() and rating() keep whatever values the item was added with. The record is immutable, so I need a way to swap in a rebuilt copy. The catalog now has updateItem, which takes an id and a UnaryOperator and runs computeIfPresent on the map. That makes the replacement atomic per key, which a separate get-then-put would not be. For downloads I rebuild the item with downloads() + 1. For reviews I take review.getAverageRating(itemId) before building, then copy every other field unchanged.

Edge cases: updateItem returns false for a missing id. That is harmless here, and I ignore the result. Updates happen only on the success path. A test should download an item twice and expect downloads() to be 2. It should also check that a rejected review leaves the rating alone, and that an accepted one sets the rating to the average.